Picking a speed-bin classification system such as 10 kph or 5 mph for tallies currently treats it as a vehicle-class system, so no speed bins get defined. Choosing one of these systems should set up speed bins of the right width instead. Without that, converters that read speed data, such as the Trafficorder converter, cannot record speed counts.

Right now WKClassificationSystemName.set always calls def.TC.setAll with the name, the number of classes and the first class, whichever system it is. For _10kph and _5mph that is wrong, because those are speed bins and not vehicle classes, so the tallies' TS stays unset. TallyRecordsDef.create also needs a look: it should size countsSpeed from TS.numberOfBins whenever TS is recording, and that only works once set fills TS.

I'll have the enum report the bin width in kph: 10 for _10kph, 5 × 1.609344 for _5mph, and 0 for any other system. set then routes to TS.setFrom with that width and a lower bound of 0, and falls back to TC otherwise. This keeps the mapping in one place and avoids adding a separate flag. A test should check that the RTC converter's output names TS "10kph" and drops a vehicle at 54 kph into bin 5 and one at 125 kph into bin 12.